Tapping the ticket option on a show crashes the app when no installed app can open the show's ticket link, and the "ticket service comes from the internet" notice never appears. The tap should not crash, and the notice should show either way.

In case 1 of ShowClickListener's click handling, the code parses activity.show.getTicketInfo() into a Uri and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the listener, so the toast built from R.string.ticket_service_from_internet is never reached and the app probably crashes.

I can wrap only the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to the toast. I'll do this rather than resolving the intent first with resolveActivity, because that check can miss handlers on newer platforms unless package visibility is declared, and catching the actual failure covers every case. I leave malformed ticket strings alone, since Uri.parse does not throw on them. No other code needs to change. A test should pin down two things: with no handler for the URI the click does not throw and the toast still shows, and with a handler the activity launches and the toast follows.